The order detail product holder doesn't compile. It imports DensityUtils from a package that is no longer there. It also calls OperatorPopup.PopupBuilder methods by names the builder no longer has. It needs to build again and show the operator menu the same way as the other order holders.

Right now OrderDetailProductHolder imports DensityUtils from display. On the popup builder it calls style, items and onDismiss. The holder's sibling holders are being moved to app.util.DensityUtils. OrderActivity and the sibling holders use anchor, offsetX/offsetY, setDirection, setItems, setOnDismissListener and onItemClick. So the old calls in this holder probably no longer resolve against the current PopupBuilder. I will move the import to app.util.DensityUtils and rename the calls to match. I am not adding wrappers or aliases inside OperatorPopup. The other call sites are already changing, and one naming scheme is cleaner than keeping both.

The behaviour should stay the same. The holder still anchors on ivOperator, offsets x by -dp2px(10) and passes direction 6 and the menu list. It shows the up arrow only when show() returns true, and the dismiss listener puts the down arrow back. I am assuming setDirection(6) means what style(6) meant; that still needs a check in OperatorPopup. A manual check should pin down that the menu opens in the same place and that the arrow icon flips on open and dismiss.